The settings screen no longer builds. Its view model is now Hilt-injected and has renamed its outputs: the account-removed flag is nullable and the logout result is a view event. The shared fragment base, dialog content types and navigation helpers it relies on have moved or changed shape, so the screen still targets APIs that no longer exist. Bring it in line with the profile screen so the app compiles and settings behaves as before. Deleting the account should still ask for confirmation and then show a success dialog. Logging out should still land on login, with back unable to return to settings.

Today SettingsFragment extends BaseFragment, overrides viewModel with `by viewModels()`, builds its binding in createBinding, and overrides the standard onViewCreated(view, savedInstanceState) using a non-null binding. It observes showDialog as a plain Boolean and tabNavigate, comparing the latter to ServiceResponse.Logout before sending the user to login with popUpToInclusive. SettingsVM no longer offers any of that. It is a @HiltViewModel that publishes accountRemoved as MutableLiveData<Boolean?> and sets clearDataEvent to ViewEvent.Success once applicationRepository.clearData() succeeds. The fragment also imports helpers from packages that are gone: compat, extensions, navigation, response and views.

ProfileFragment, moved the same way, is the pattern to follow. It is annotated @AndroidEntryPoint, extends a Hilt-aware base, keeps a plain `val viewModel by viewModels()`, and hands it back through getViewModelClass(). It overrides inflateBinding, and its onViewCreated takes only the view, pulling a local `val binding = binding!!` because the base now exposes a nullable binding. I do the same with BaseHiltFragment. I considered keeping the old base and only fixing the view-model names, but a Hilt view model obtained through viewModels() needs an entry-point fragment, and the two screens would then drift apart. My custom inflation, which inflates R.layout.fragment_settings and attaches it to the parent only when the flag is set, stays as it is. It just moves under the new method name.

For the imports, I alias the new sources to the names the body already uses, as ProfileFragment does. NavAction maps to ActionOnlyNavDirections, ContextPermissions to ContextCompat, ViewLookup to ViewBindings, and setVerticalLayout now comes from RecyclerLayouts. That keeps the body close to unchanged. ScreenTracker.logScreenView is trickier: I alias ScreenTracker to the old BaseFragment, which means logScreenView has to be reachable on that class without an instance. I still need to check that it really is, because if it isn't, this won't compile. The confirmation dialog's content type is now DialogContent.Choose rather than Choice, with the same arguments.

The observers need care. accountRemoved is nullable now, so I test `data == true`. Null, the LiveData's initial value, must not open the success dialog, and neither must false. The logout observer moves to clearDataEventSource, which is probably the public view of clearDataEvent in SettingsVM, and checks for ViewEvent.Success. ViewEvent is a sealed class whose Success is a data object, so equality against it works. The navigation call keeps its purpose: pop everything up to and including the login destination so that back doesn't return to settings. Its flag is popUpToEntryId in the current helper, and I should confirm that flag still pops inclusively rather than doing something else.

Other pieces have to agree with this. SettingsVM renamed approvePermission to addPermission, so any call from this fragment's adapter callbacks has to follow. The adapter itself now extends ListAdapter with a normal onCreateViewHolder(ViewGroup, Int), so however the fragment feeds it the list still needs a look. The lastMessage capture, which feeds the success dialog's text, stays tied to its existing observer. If the message arrives after accountRemoved flips to true, the dialog shows an empty string, and that ordering is also unchanged.

For tests, I'd pin down a few things. The fragment must launch under a Hilt test rule without crashing on view-model injection. Setting accountRemoved to null or false must show no dialog, and setting it to true must show the info dialog once. Emitting ViewEvent.Success on the clear-data event must navigate to loginFragment and leave no settings entry on the back stack. The delete button must open the Choose dialog with the confirmation text.